The recompose helper classes around `ExploreUi` name their stored fields in ways that don't match the parameters they pass on. For example, `RecomposeSixArg` calls the third and fourth arguments of `selectableOptions` "header" and "body". In fact they are the option label and the selection callback. Misleading names like these make the restart lambdas hard to read and easy to wire up wrong. The field names should say what each argument is.

`RecomposeSixArg` stores a list, a value, a `Function3`, a `Function1`, a modifier and a `changed` int. When invoked, it passes them straight back into `ExploreUi.selectableOptions` with `changed | 1` run through `updateChangedFlags` and a trailing 0. The `Function3` is named `header` and the `Function1` is named `body`. From how `selectableOptions` probably uses them, the `Function3` renders each option's label and the `Function1` receives the chosen item. So I'm renaming them to `label` and `onSelect` in the fields, the constructor parameters and the Javadoc. Argument order and types stay the same, so the call is unchanged. I'm not adding a wrapper or reordering anything, because the callers construct this class positionally and only the names are wrong.

The sibling helpers get the same treatment. `RecomposeStringLabel` uses `label`, `RecomposeTripleInt` uses `cornerRadius` and `defaults`, and `RecomposeDualArg` uses `onRetry`. `RecomposeIndexed` uses `count` and `modifierOrTitle`. In `RecomposeFieldSet` the two lambdas become `emphasis` and `content`, and its constructor parameter order stays the same. Its callers need no change, because the lambdas still reach `titledCard` in the same positions. A test should recompose each helper and check that the target receives the arguments in the same positions as before.